Several robot settings screens have no way to start their requests through the robot control manager. Timing upgrade, connection type, map areas, attribute and area cleaning, forbid zones and walls, barriers, maintenance, rewash, hot water, do-not-disturb, appointments, cleaning mode, clean-log deletion, map deletion and COD mode all need a call. Each call should report that it has started, do its work off the main thread and return the result code. The COD mode read should keep its value and reset it when the read fails. Do-not-disturb saves must reach the robot under the right command.

RobotControlManager already has a handful of screen-facing calls, such as setWifiEnhance and the COD mode setter. Each one calls callback.onRequest() and then launches its coroutine with scope.launch(Dispatchers.IO). The request logic for the other settings already exists as separate suspend functions and coroutine classes: setMapForbidInfo, getMaintainCoroutine, rewashSettingJob, setDndModeTask, deleteMap, devReqGetCodMode and others. The view models have no manager call that reaches them. What is missing is a thin layer of wrappers, not new protocol code.

I don't want to copy the onRequest-then-launch body twenty times. I'll add one private launchRequest(scope, callback, request) helper and write each screen call as a one-line expression on top of it. The helper only starts the work. The coroutines already hand the result back on the main thread, so the helper does not switch dispatchers itself. Some screens use different names for the same request. Area info gets two more names, and forbid info and cleaning mode each get a second name. I make those names delegate to a single implementation, so there is only one code path. The map manage screen's "map control" is really a delete, so reqMapControl goes to deleteMap. The clean order getter just returns RobotStatus.instance.selectedAreaIds, which is where the last clean_order read stored it.

The existing request functions have two forms. GetAppointmentInfoCoroutine and GetMapForbidInfoCoroutine need .run(), and SetCleaningModeAction is invoked. SetTimingUpgradeCoroutine and GetConnectionTypeCoroutine I call directly. I still need to check each one's declaration so that every lambda actually sends its request and does not just construct an object. The barrier and wall calls live on RobotManagerImpl instances, so those wrappers build one per call.

Barrier recognition and COD mode also need plain suspend reads that update the robot status. I'll follow the same rule for both. On error 0 the parsed robotControl bean goes through applyBarrierRecognition or applyCodMode. On failure or an unparsable body the status is cleared back to its defaults, so a stale "on" never stays around after a failed read. The COD version goes next to applyCodMode in RobotManagerImpl. That file needs the RobotControlResBean import.

Other code has to change before the wrappers will compile and behave. setDndModeTask is private to its file and must become internal. It currently fills the dndMode field of RobotControlBean, but the robot expects the save under set_dnd_mode, so it should fill setDndMode instead. Several request files still use snake_case named arguments or stale property names, for example deleteMap, setMopRaise and rewashResultJob's isCharging. The rewash job calls sendRequestSync from a coroutine, and CommonGetBean is built with argument lists that probably don't match its constructor. Those need to line up with the current beans and with sendRequest. setCornerDetailClean should name RobotControlManager's device fields explicitly. The manager itself needs imports for RobotCleaningModeBean, RobotDndModeBean, RobotMapWallInfoBean and RobotTimingUpgradeBean.

Tests should pin down the two behaviours that matter to the screens. The COD read is the first. A successful answer of cod_mode on with cod_freq 3 should leave RobotCodModeBean(true, 3) in RobotStatus and return code 0. A following -40401 answer should return that code and reset the status to RobotCodModeBean(). The do-not-disturb save is the second. A single period from 22:00 to 07:30 with rule 127 and enabled should send exactly one request containing "set_dnd_mode", "22:00-07:30,127" and "on", and the callback should get 0.